The paged video list loads its pages on a thread pool that is never shut down. Its threads keep running after the view model is gone, and a new pool is left behind each time the model is recreated. The pool should be released together with the model.

Right now `videoList` builds its `LivePagedListBuilder` with a fetch executor created inline: `Executors.newFixedThreadPool(AppDefaults.getProcessorCount())`. Nothing keeps a reference to that pool, so nothing can shut it down. When the `VideoModel` is cleared, the pool's threads stay alive. Every new model adds another pool, and its threads only appear as they are first used. `ScreenshotModel` has the same problem, so I'm fixing both the same way.

I'll keep the executor in a private field, pass that field to `setFetchExecutor`, and override `onCleared` to call `shutdown()` on it. `onCleared` is the lifecycle hook `AndroidViewModel` already gives me, and the paged list lives exactly as long as the model. I'm using plain `shutdown()` rather than `shutdownNow()`, so a page fetch already in progress can finish instead of being interrupted. One thing to watch is field order. The executor must be declared before `videoList` so it is initialised first. A test should check that after `onCleared` the executor reports `isShutdown`.